The Yixi and Teto mob code is hard to read because of generic, numbered or misleading names. The animation fields are called animationState1 and animationState2, which says nothing about which one drives the idle pose and which drives Teto's wave. In Yixi's health scaling, the local named spawnCount actually holds the player's YixiEventsTriggered count. The cleaver throw uses d0 through d3 for the aim vector and the horizontal distance. I want these renamed to describe what they hold, consistently across the entities, the shared model state and the renderers. Behaviour must stay exactly the same.

Today YixiEntity has one public AnimationState, animationState1. On the client side of tick() it is driven by TetoPlaybackConditionIdleProcedure, and YixiRenderer copies it into ModelYIXIJavaentity.State. The model's setupAnim applies the idle animation from it. TetoEntity has the same field plus animationState2, which is fed by TetoPlaybackConditionWaveProcedure, and the State comment already says the second slot is Teto's wave. The names carry none of that meaning. Anyone reading a renderer has to trace back through the procedures to learn which state is which.

In Yixi's health block, spawnCount is read from player.getData(ButcherVanityModVariables.PLAYER_VARIABLES).YixiEventsTriggered. It is compared against 30.0 and added to each weapon's base health. The surrounding comment talks about events, so the name contradicts the data it holds. I'll call it eventsTriggered. The cleaver throw computes d0, d1, d2 as the x, y and z offsets to the target, and d3 as the horizontal distance used for the 0.2 lob. dx, dy, dz and horizontalDistance say exactly that.

A rename is the honest fix here. I could leave a comment next to each numbered field, but the field names leak into the renderers, the model and the client test, so the names themselves should carry the meaning. The entity fields and the State fields share names. Renaming them as matching pairs to idleAnimationState and waveAnimationState keeps the copyFrom calls readable: the left and right sides match. In TetoEntity I'll also rename the dropCustomDeathLoot parameter flag to recentlyHitIn, since I'm already in those lines.

Every reference has to move together, or the build breaks. That means YixiEntity.tick, TetoEntity.tick, ModelYIXIJavaentity.setupAnim and its State class, and both renderers' extractRenderState. It also includes the client GameTest, which calls animateWhen on teto.animationState2 directly. The animation fields are public, so anything else that reaches them by name, such as other renderers, models or procedures, probably needs a project-wide search before I'm done. The local variables are method-scoped, so they need no care beyond their own methods. None of the arithmetic changes. The 30.0 threshold, the base values of 25, 35 and 30, the 60.0F cap, the target.getY(0.3333333333333333D) aim point, the 0.2 lob factor and the shoot arguments 1.6F and 1.0F all stay as they are.

For testing, the existing client test should keep pinning what matters: animate Teto's wave state, build a render state through TetoRenderer, and check that the wave still reaches the model. That proves the wave state is still copied into the matching slot after the rename. A compile of the whole project catches any missed reference. Nothing in the health or projectile math changes, so no new assertions are needed there. An existing test on Yixi's scaled health or throw arc, if one exists, should pass unchanged.